The Gson converter classes in the converter factory have opaque names, c_2 for the response converter and b_2 for the request converter. Stack traces, debugging and code review are hard to follow as a result. They should have names that say what each class converts, with no change in behavior.

Today GsonConverterFactory looks up a TypeAdapter once per declared type with gson.getAdapter(TypeToken.get(type)). It hands that adapter and the Gson instance to c_2 in responseBodyConverter and to b_2 in requestBodyConverter. c_2 implements Converter<ResponseBody, T>. b_2 implements Converter<T, RequestBody> and holds the JSON media type and the UTF-8 charset. The names say none of this, so anyone reading a trace or the factory has to open each class to learn which direction it converts.

I'm renaming the two classes to GsonResponseBodyConverter and GsonRequestBodyConverter and updating their constructors. The factory's two construction sites change to match, and it still passes the same gson and adapter arguments. This is a rename only: fields, constructor parameters and the adapter-reuse behavior stay as they are. Since both classes are package-private and final, probably nothing outside the package refers to them, but I still need to check for other references, such as tests or reflection. A test should confirm that both converters still round-trip JSON through the factory.